The dialog classes still cast every findViewById result, for example (Button)findViewById(...), which current lint flags as redundant because findViewById is now generic. We want these casts gone so the code is cleaner and the build is free of this warning. Behaviour must stay the same.

In DisconnectedDialog, onCreate looks up button_continue and button_menu and casts each result to Button before setting its text and click listener. With the generic findViewById, which infers its return type from the assignment target, those casts do nothing and only add warnings. Dropping the cast in both places lets the type come from the declared Button variable. That includes the reassignment of but, so no explicit type argument is needed. The setResult(RESULT_CANCELED) default and the listeners stay exactly as they are, so the RESULT_OK-means-exit contract is untouched.

The same cleanup has to land in the sibling dialogs so the warning clears everywhere:
- DisconnectedAlert, ConnectingActivity, WaitDialog and DeviceListActivity get the same fix. In DeviceListActivity this also means the getParcelableExtra cast passed into addDevice.
- I also simplify TStore's checkAvailability so it returns true or false directly instead of going through a local flag.

This relies on the compile SDK providing the generic signature, which probably already holds, but the build should confirm it. There is no new logic to test. A compile plus a quick check that both buttons still render their strings and set the right result is enough.